The splash ad loaders report failures with bare integers: 5 for a missing appId or adId, 19 for a show timeout, and 2 for a load cleared mid-flight. These numbers say nothing about their meaning, and the same values are scattered across every network's loader, so they can drift apart. Failures should be reported through named, shared error codes so that each reason is clear and consistent everywhere.

In this loader, an empty appId or adId calls adLoadFail with 5 and returns before the SDK starts. The show-timeout path sets isAdRenderFail and calls onAdRenderFail with 19 and "ad show timeout". Nothing links those numbers to their meaning except a comment, and the sibling loaders (Ubix, Csj, Jd, Ks, both normal and RTB) each repeat the same literals, including 2 for a clear that happens while a load is still pending. I want to replace the literals with the shared OblatixAdErrorCode constants: AD_SDK_PARAMETER_ERROR, AD_SHOW_TIME_OUT and AD_RESULT_OVER_BIZ_ERROR.

The constants must keep the old values, 5, 19 and 2. Listeners and analytics probably compare against those numbers, so the values must not change, and I still need to check that definition. The messages and the control flow stay exactly as they are. A test should confirm that each failure path still reports the same integer it reported before.